The fragment base class uses unclear hook names: createView, handleMessage2, dismissProgress, onPause2 (which actually fires when a page is shown) and onInvisible. New fragments are hard to write correctly against it. The base classes should expose clear, consistent lifecycle, message and progress-dialog hooks, and every fragment, including the background music picker, should build against them.

Right now BgMusicFragment overrides createView to inflate its layout and handleMessage2 to process handler messages. It calls dismissProgress at the start of handleFirstPageResult. The reworked BaseFragment makes onCreateView final and delegates it to createContentView. Its main-looper Handler dispatches to handleMessage, and onDestroy calls hideProgress. So this fragment's overrides have to be renamed. Otherwise its view would never be created: the base createContentView returns null. Its messages would also go unhandled.

BgMusicFragment extends BaseBusinessFragment, not BaseFragment directly. That intermediate class probably needs the same renames, and I still need to check that it doesn't keep its own createView or handleMessage2 paths. I'm renaming the overrides rather than adding shims for the old names, so the compiler flags every fragment I miss. A check should confirm that the bgmusic layout inflates, that tab messages still arrive, and that the progress dialog closes after the first-page result on both the network-error path and the success path.